ListScreenLambda still relies on cryptically named helpers: it wraps its content through h0.c_2.b and returns Unit.a. That makes it hard to read and inconsistent with the screens already moved to the standard Compose runtime and Kotlin names. It should use those names too, and keep its behaviour.

Right now ListScreenLambda's invoke skips to the group end when the flags masked with 3 equal 2 and the composer is skipping. Otherwise it hands ThemedContainer a lambda built by h0.c_2.b. That call takes the key -1270447682, a new ListContentLambda over items and controller, and the composer. It then returns Unit.a. The helper name says nothing. The same refactor is going through sibling classes such as SupplierSection and PickingDetailContent, where these calls become ComposableLambdaKt.composableLambda and Unit.INSTANCE.

So I will call composableLambda(composer, -1270447682, true, ...) with the same key and the same ListContentLambda, add the import, and return Unit.INSTANCE. I pass tracked as true because the sibling screens do. I still need to check that h0.c_2.b really behaved like tracked composableLambda. The key must stay exactly the same so composition identity is kept. The skip condition and the changed value 6 stay as they are. A test should check that the screen still renders its list content inside the themed container and that it skips correctly on recomposition.